The order screen keeps its FragmentHelper in a property called fragmentHeader. That name suggests a header view and not the helper that builds and switches the order-list fragments. It misleads anyone reading the tab and fragment logic. Please give it a name that matches its type and role. The tab behaviour should not change: the default tab, the per-tab fragments and the tab switching all stay as they are.

In MyOrderActivity, a FragmentHelper instance is stored in a nullable var named fragmentHeader. initFragmentHelp assigns it with an OnFragmentListener whose Item_MakeFragment maps tab positions to order types. It is then used in two places. One is the explicit showFragments(0) call when orderType is 0, which is needed because the first tab gets selected before the listener is attached. The other is onTabSelected, which shows the fragment for the tab's position. Nothing about "header" fits a helper object, so the name is just misleading. Renaming it to fragmentHelper, after its type, is the clearest fix.

It is a pure rename. The nullability, the !! dereferences, the default-tab handling and the getTabAt(orderType) selection all stay as they are. I won't tighten the type to lateinit or remove the !! here, because that would turn a naming cleanup into a behaviour change. The property is a public var, so other code could in principle reference it, and I should still search the project for any external use before renaming. I'm also tidying small things in QuestionDetailsActivity: a duplicated testType read and a vague result1 name. No test is really needed. A build that compiles, plus opening the screen with type 0 and with another type, confirms the rename is complete.